The main screen's tab bar setup calls the JPTabBar library through single-letter names (a, b, c, and a listener type d). These names are unreadable and break whenever the library's internals shift. The activity should use the library's real, descriptive API for titles, normal and selected icons, bar generation and tab selection. It should behave exactly as before, so the code is maintainable and builds against the published library.

Today MainActivity builds the tab bar with a chain of opaque calls: tabBar.a(...) takes the title strings, b(...) the normal icons, c(...) the selected icons, and a final a() generates the bar. The tab listener is an anonymous d whose method a(int) receives the selected index. Nothing in those names says what they do, and they probably don't match the library's public API. Other code or the build configuration likely needs updating too so that the named JPTabBar classes resolve. I still need to check those other files.

I'm swapping each call for its named counterpart: setTitles, setNormalIcons, setSelectedIcons and generate, plus OnTabSelectListener with onTabSelect(int). The argument order stays as it is: history first, test second. That keeps tab positions 0 and 1 in line with the pager pages, as the comment requires. I'm not restructuring anything else. setBackgroundResource, setOffscreenPageLimit(3), setContainer and the random nextInt(2) check that decides showAd stay as they are, so runtime behavior is unchanged. A check should confirm that two tabs appear with the right titles and icons, that selecting a tab switches pages, and that the listener still fires on selection.